The product-list bottom sheet that Stories opens for a category or a set of products does not build. Its click and dismiss streams, its bottom-sheet behaviour calls and its "see all" navigation rely on members with unclear names that do not match the public RxJava and Material APIs the rest of the app uses. It also implements a click-listener type that no longer matches what the Stories item-view factory expects. The sheet should compile and keep working as before: it opens expanded, it emits a product when tapped and a dismiss event when closed, and "see all" opens the category's product list.

The fragment holds two subjects: productClicks for tapped products and dismissSubject for close events. It exposes each through hide(). Both subjects are created with io.reactivex.subjects.b.e(). The BottomSheetBehavior is driven through C0 to register a callback, L0 to change the peek height and Q0 to change the state. These names are unclear and don't line up with the RxJava 2 or Material APIs used elsewhere, so the class probably fails to compile. The comments and the constants passed in still show the intent. The sheet expands when it is shown. The peek height drops to 0 once it is expanded. It expands again after products arrive and when expandSheet is called, and it hides when a product is tapped.

For the subjects I'll use PublishSubject.create(). These are event streams. A replaying subject such as BehaviorSubject or ReplaySubject would push an old product click or dismiss to a late subscriber. That could reopen a product page or close the sheet a second time. On the behaviour I'll call addBottomSheetCallback, setPeekHeight(0) and setState with STATE_EXPANDED or STATE_HIDDEN. Each matches the constant or argument already at its call site. I'm keeping the callback body's structure as it is, and only the calls that go through the behaviour change.

The fragment implements ProductViewHolder.ProductClickListener. The Stories view factory contract and its implementation now take a PlpBottomSheetProductItemView.ProductClickListener, and that listener is what gets handed to the item views. So the fragment has to implement that interface instead, or it can't be passed as the listener. Its existing click handler should satisfy the new interface. I still need to check that the method signature matches exactly.

openProductList calls navigator.navigateToProductList with the title, the category id as text and an empty third argument. That method name doesn't fit the navigator API as it stands now. I'll switch to openProductListByCode with the same three arguments, since the category id is being sent as a code. I still need to confirm that its parameter order is title, code, then the third value.

There is one ordering detail to keep. When a product is tapped, dismissEnabled is set to false before the state goes to STATE_HIDDEN. Then productClicks.onNext(product) runs last. The callback checks that flag before it calls dismiss(), so hiding the sheet to open a product doesn't also fire a normal dismissal. The new setState call must stay in that same slot. expandSheet sets dismissEnabled back to true before it expands. Around the same code, StoriesActivity now builds the sheet with positional newCategory and newPlp arguments and adds the sheet's subscriptions to disposables. The factory now builds a BottomSheetProductItemView with the new parameter names. I'll check that newCategory and newPlp still accept those positional arguments.

A test should pin down four things. First, tapping a product moves the behaviour to STATE_HIDDEN and emits that product exactly once on productClicks, with no dismiss event. Second, a user-driven close while dismissEnabled is true emits on the dismiss stream. Third, a subscriber that attaches after an emission gets nothing replayed. Fourth, showing the dialog, expandSheet, and the moment products arrive each leave the sheet expanded, and after products arrive the minimum height is 0.